When Firebase issues a new push token before any screen has opened (for example, when the app is started from a notification or woken in the background), the app cannot record the token. The shared app state object can only be created from one of our base activities, and the messaging service has none to give it. The token should be kept no matter which component first touches the shared state, so that a later login sends it to the server and the device receives pushes.

Right now `ShowAndTell` keeps a `ShowTellBaseActivity` as its context, and both the private constructor and `getInstance` take that activity type. Only the first call builds the singleton, and any later context is ignored. `ShowTellMessagingService.onNewToken` calls `setPushNotifyToken` through the no-argument `getInstance()`, so it only works if some activity has already built the instance. When the token arrives before any screen, the service has only an application context, which the current signature rejects. Since the singleton also reads the stored language list at construction, I want it buildable from any `Context`.

So I am widening the field, the constructor and `getInstance` to plain `Context`. The service can then call `getInstance(getApplicationContext())`. I am not routing the token through some activity or caching it in a static field, because either would just move the same ordering problem elsewhere. The one place that really needs an activity is `downloadUserProfilePic`: `ShowTellRequest.getInstance` still takes an activity. Rather than casting the stored context, which may now be the application, that method takes a `ShowTellBaseActivity` parameter. The `Utility.getEmptyFile` call keeps using the stored context. I still need to check that it accepts a `Context`, and that no other use of `context` inside `ShowAndTell` relies on activity-only methods. The compiler will flag those.

Both callers of `downloadUserProfilePic` need an argument. In `ShowTellRequest` that is its own context. In `LoginActivity` it is `LoginActivity.this`, even though `finish()` has already been called there. The object is still a valid activity for starting the request, but I should keep that in mind. A test should deliver the new-token intent to the service before launching any activity, then log in and assert that the server stored that same token for the user.